Transactions created with offline payments allowed are marked online, and those that must go online are marked offline: the online flag handed to the reader is the inverse of what it should be. Online should mean exactly that the payment may not be taken offline.

The factory in Transaction builds a ReaderTransactionParams with named arguments and passes isOnline = isOfflineAllowed. That copies the offline permission straight into the online flag, so the meaning is inverted. The fix is to pass the negation, !isOfflineAllowed, and add a short comment saying that online means the payment may not be taken offline. I am also switching the call to positional arguments, with isSignatureRequired placed before the online value. That only works if the order matches the ReaderTransactionParams constructor, so I need to check the constructor signature before relying on it.

DefaultTransactionConfig needs matching work. It should carry isOnline explicitly in each of its copy builders. The builder that used to hard-code isOfflineAllowed = true should now say isOfflineAllowed = false with isOnline = true, so the two flags agree. Tests should pin three things. First, isOfflineAllowed = true yields params that are not online. Second, false yields online. Third, the forced-online config path reports both flags consistently.